The 收益信息 window code uses local names that hide what they hold. In the key handler, the local copy of the block flag is called 屏蔽2, as if it were a second flag and not the value written back. In the method that fills the table and group list, the loop index over the account records is called 成员数 ("member count"), though it is the current account's position and not a count. These names invite mistakes in future edits. Each variable should get a name that says what it holds, and the window must behave exactly as it does now.

The key handler 收益信息$按下某键 reads the incoming BooleanReferenceParameter into a local, sets that local to true when 按键代码 is 4 (the back key), stops 时钟1 and switches to 详情窗口, then writes the local back through 屏蔽.set. Other keys keep the value read on entry. The logic is fine. The local's name, 屏蔽2, is the problem: it suggests a second, independent blocking flag, when it is just the working value of the one parameter. I'm calling it 是否屏蔽 ("whether to block"), which reads naturally at the assignment and at the final set call.

I could drop the local and call 屏蔽.set(true) inside the if. The code offers that simplification, but it changes the handler's shape: the comments around it explain the read-on-entry, write-on-exit pattern, and the unconditional set at the end is what those comments describe. A rename keeps the control flow and the comments true as written.

In the refresh method, the int declared before 高级表格1.清空表格() serves as the loop variable in both branches. One branch updates the existing groups in place when 分组列表框1.取分组总数() equals the number of records in 账户总文本数组. The other clears the groups and rebuilds them. In both, the variable indexes 账户总文本数组 and is passed as the group index to 置分组标题, 置分组信息 and 置子项按钮标题. Calling it 成员数 makes a reader think it holds the array length, which is misleading, since the loop condition itself compares it with 取数组成员数. 账户序号 ("account index") matches its real role as the position of both the record and its group.

I also considered moving the declaration into each for statement. I'm keeping the method-level declaration so the scope stays as it is. The rebuild branch continues past what I'm editing, and the variable may be read there or after the loops. Before finishing I need to search the whole method, and the rebuild branch in particular, for every remaining use of 成员数 and rename each one. A leftover would not compile, which is at least a loud failure. I also need to confirm that no other local or field in the class is already named 账户序号 or 是否屏蔽, so the new names don't shadow or collide with anything.

This fits a wider naming cleanup. Sibling classes get the same treatment, for example 临时数字F becoming 矿机数量 and 数据行/数据行2 becoming 起始标记/结束标记, and the payment component's parameters m and msg becoming appId, name and description. So the aim is consistency of meaning, not new behavior. Nothing in this file calls code whose signature changes, and the renamed identifiers are all method-local, so no callers need updating.

Since behavior must not move, a test should pin down what the names describe. Pressing key code 4 sets the block flag to true, stops the clock with period 0, and switches to 详情窗口. Any other key leaves the flag at its incoming value, whether true or false. For the refresh, with the group count equal to the record count, each group i gets the title, info and four of its five child button captions from record i. With a mismatch, the groups are cleared and rebuilt in record order. The table rows should come out the same in both paths.